The payment password screen types its result callback with g_2, an unclear name. The wallet API is moving to the standard RxJava Consumer. This screen should accept the same callback type as the other screens so it keeps compiling and behaves as before.

In set(), the callback passed to the wallet API is declared as g_2<Result>, imported from i.a.a0. The other screens calling WalletApi (address editing, personal data) are switching to io.reactivex.functions.Consumer. The new BaseApi subscribe method also takes a Consumer and, on failure, passes it a Result with status 0. Once WalletApi probably expects Consumer too, a g_2-typed variable here would no longer match. I could add an adapter from g_2 to Consumer, but that only keeps the odd type alive. Changing the declared type is the cleaner fix.

The lambda body stays the same, so Progress.dismiss() still runs before the result is checked, and a null result still closes the dialog without a message. Consumer.accept declares throws Exception. That should be harmless inside a lambda, but I still need to check whether any caller invokes the callback directly. A test should confirm the dialog closes on both success and failure. It should also check that a failed network call now reaches this callback as a status-0 Result.